The assisted factory for the video ad view model hands out its provider through types from the ir.tapsell.plus ad package, whose names (an1, mv0, zm1) are unclear. This factory wiring should use the dependency injection library's own standard provider types, so the DI graph no longer depends on an ad SDK's internals and stays readable.

Right now VideoAdViewModel_AssistedFactory_Impl has two static builders. create returns zm1 and createFactoryProvider returns an1. Both wrap a new Impl around the VideoAdViewModel_Factory in mv0. All three classes come from ir.tapsell.plus, and I can't tell from their names what contract they promise. That ties our injection code to an ad library. I'll have both builders call InstanceFactory.create on the new Impl. create will return javax.inject.Provider and createFactoryProvider will return dagger.internal.Provider. Because the javax Provider is imported, the dagger one has to be fully qualified to avoid a name clash. I could keep mv0 and only change the return types, but that would leave the ad-package dependency in place.

The same pattern appears in the other assisted factory impls, such as TextWidth, Texture, BackgroundFrameSize, CropperBitmap, Blur and Emboss, so they should get the same treatment. Whatever calls these builders probably expects the old types and needs a look. The return types stay raw. A test should check that each builder returns a provider whose get yields the same Impl instance every time, and that the Impl forwards to the delegate factory.